The speedrun button's click handler still uses the old names for the sound helper, the page's actor field and the value-rounding helper. Those names were renamed elsewhere, so the handler breaks the build. It should compile again and keep its behaviour: a quiet click, a range of 0.125 and a matching label.

Today onClick plays sound 8 through SoundManager.playAtVolumeAndPitch at volume 0.05 and pitch 1.3. It then takes the actor from this.page.actor, sets attackRange to exactly 0.125, and shows GeometryUtils.roundValue(0.125f) on btn_speedrun. The setting page now exposes the actor as target; ZoomTouchListener already reads owner.target. The sound call with the same arguments is now SoundManager.playWithPan, which ZoomTouchListener uses for its 0.05 and 1.3 click. The display helpers are now the truncateN family, such as truncate1. So I am swapping in playWithPan, page.target and truncate2, with the same arguments, rather than adding aliases back.

One risk is that truncate2 may cut to two decimals instead of rounding. The label for 0.125 could then read differently from before, and I should check what it produces. A test should pin attackRange at exactly 0.125, the button text that truncate2 gives, and a single sound at volume 0.05 and pitch 1.3.